The vertical episode list item still uses the old date type and a scatter of unclearly named helpers. It uses them to parse schedule times, to decide ended or upcoming, to build the schedule line and to round the thumbnail. The TV detail header, podcast and playlist items now work with kotlinx-datetime `LocalDateTime` and the shared date and view helpers. This item should do the same, so that every list shows schedules the same way. The visible result must not change: the rounded thumbnail, the live label, and a schedule line of date, separator, start time, " - ", end time.

Today `bind` rounds the thumbnail with `ViewOutlines.applyCornerRadius`, using the `card_radius` dimension. It parses `episode.scheduleStart` and `episode.scheduleEnd` into `ck.DateInfo` through `n5.DateUtils.parseDate`. It decides `isEnded` from the end time and `isUpcoming` from the start time, and those two flags drive the live label. The schedule text comes from nested `TextUtils.newBuilder` and `StringFormat.format` calls wrapped around `DateUtils.formatDate` and `DateUtils.formatTime`. The nesting hides what the line is. The comment says it is the date, the separator, the start time, " - " and the end time.

The sibling models have already moved to one path. They parse with `dates.DateUtils.parseDateTime` into `kotlinx.datetime.LocalDateTime`. They check with `DateUtilsKt.isEnded` and `isUpcoming`, format times with `DateUtilsKt.toHHmm`, and the TV header and playlist item round views with `CornerRadiusKt.setCornerRadius`. `DateDisplayMode` now comes from `app.dates`. If this model stays on the old types it keeps the old helpers alive. It could also disagree with the TV header on what "ended" means for the same programme. So I switch it onto the same functions rather than keep a private adapter.

The date part needs `formatDate` with a display mode and a `DateLabelFormatter`. The podcast item already calls this as `DateFormattingKt.formatDate(DateUtils.INSTANCE, …)`, and I use the same form. The extension in the `dates` package simply hands off to `dateDisplayMode.format`. That keeps the "today/yesterday" style labels in one place, and the `pageLanguage` code still reaches the formatter, or null when no language is set. For the whole line I use one plain `StringBuilder`: the formatted date, then the separator, then `toHHmm(start)`, " - ", `toHHmm(end)`. This reads in the same order as the comment. I believe the old `StringFormat.format` calls were plain concatenation, but that is worth a quick check. If they trimmed or padded anything, the text would shift slightly.

Time zones are the main edge case. The new helpers take the parsed value to be UTC, and they work out local days from the device's zone. The old `DateInfo` may have held local time. So `toHHmm` and the ended/upcoming checks must convert in the same way the old code did, or times shift by the UTC offset. I still need to look at how `toHHmm` treats zones. I also need to check what `parseDateTime` does with a missing or malformed schedule string. The old parser's behaviour there is not something I can take on trust.

The thumbnail rounding keeps the same arguments: the radius, 0.0f, and false. `setCornerRadius` should accept them the same way, since the TV header and playlist item pass the same values. The live-label visibility logic itself stays as it is; only the inputs come from the new helpers. Other callers of the old `n5`, `a5`, `i0` and `zm` classes elsewhere in the project still need a search before those can go.

A test should bind an episode with known UTC start and end times. It should assert the exact schedule string: formatted date, separator, zero-padded start and end in HH:mm, and " - " between them. It should also cover the live label in three cases: start past and end future, both in the past, and both in the future. One case should cross midnight in a non-UTC zone, to fix how the date label and times follow the device zone.